DaoSession.clear() reads each DAO config's identity scope straight from the identityScope field. The wanted outcome is for clear() to go through the config's accessor instead, so that emptying the session caches still works if that field is no longer public or is handled inside the config.

Right now clear() pulls identityScope directly off skinDDaoConfig, skindataDaoConfig and workSkinDDaoConfig. For each one it clears the scope when it is non-null. The doc comment says a session built without identity caching has no scope, so the null check matters and has to stay. Touching the field directly ties this class to the config's internal layout. I want clear() to use getIdentityScope(). That way whatever the config does to hand back its scope applies here as well. The logic stays the same: read, null-check, clear, three times.

I still need to check that the DaoConfig type in use really has getIdentityScope(). I also need to look for other direct identityScope reads elsewhere in the session, such as in the constructor. A test should build a session, insert and query through a DAO, call clear(), and check that later queries still work. It should also check that clear() does not fail on a session built without identity caching, where the scope is null.